The community detail selection screen (the one listing communities under a primary community) does not build against our real dependencies. Its imports and helper classes use package and type names such as adapters.ItemAdapter, core.Lazy, io.LambdaBase, functions.Action, owners.ViewModelDelegate, viewmodels.KoinViewModelFactory and components.DependencyContext. None of these match Groupie, the Kotlin standard library or Koin as the project actually uses them. The screen should compile and run on those real libraries, with its list, view model, tracker, progress dialog and retry behaviour unchanged. Sibling profile and diagnosis screens need the same cleanup.

Right now the activity reaches everything through packages that are not the ones our build provides. The list adapter is an ItemAdapter<ItemViewHolder> from an adapters package. Lazy, LazyKt, Pair and Unit come from core, and CollectionsKt comes from wn. The small lambda classes PlaceholderRetry, ScopeFactory, ViewModelFactory, FullscreenDialogFactory and TrackerFactory extend LambdaBase and implement Action. The view model is fetched through KoinViewModelFactory.getViewModel, and the Tracker through DependencyContext.from(callbacks).get(...). The logic itself is fine. The problem is that these symbols do not resolve to Groupie, Kotlin or Koin, so the class cannot be built or reasoned about against the libraries we depend on.

The fix is to point every reference at the real type it stands for. The adapter becomes Groupie's GroupAdapter<GroupieViewHolder>, and the Item import becomes com.xwray.groupie.Item. Lazy, LazyKt, Pair, Unit and CollectionsKt move to kotlin and kotlin.collections. LambdaBase becomes kotlin.jvm.internal.Lambda and Action becomes kotlin.jvm.functions.Function0. Intrinsics, Reflection and DefaultConstructorMarker move to kotlin.jvm.internal. On the Koin side, the view model owner type becomes org.koin.androidx.viewmodel.ViewModelOwner and Qualifier becomes org.koin.core.qualifier.Qualifier. The view model lookup goes through ComponentCallbackExtKt.getViewModel in the viewmodel ext package, and the tracker lookup goes through AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...).

I could instead keep the current names and add thin local shims for adapters, core, io and the rest. That would be less churn in this file, but it leaves a parallel vocabulary that every other screen has to keep in sync. It also hides which library a call really depends on. The sibling screens are moving to the real names too. For example, the community top screen switches to StartActivityForResult and Lambda/Function0, and the diagnosis screens switch to Koin's getKoin/getKoinScope. So renaming in place is the consistent choice.

A few details need care. The lambda classes call super(0), which matches the zero-arity Function0 they now implement, so the arity stays correct. Several of them are raw types: PlaceholderRetry, ViewModelFactory and TrackerFactory implement Function0 without a type argument, and the ownerProducer and parameters fields are raw Function0. That stays as it is, and the getViewModel and get calls must still accept them. ScopeFactory now returns ViewModelOwner and builds it through ViewModelOwner.Companion, so whatever consumes ownerProducer has to expect that type. The constructor still initialises communities with CollectionsKt.emptyList() so updateAdapter can run before the detail response arrives, and that must keep working with the stdlib version. GroupAdapter is created in the constructor exactly as before.

Some imports keep their current packages, such as tracking.Tracker and the profile.edit.community classes, and they still need a look to confirm they resolve. The same import pattern also appears in the community top activity, the diagnosis list activities and probably others, so those get the same mapping in the same pass. The project otherwise stops compiling piecemeal.

For verification, the first bar is a clean compile with no leftover references to the old packages. Beyond that, a test that launches this activity should confirm several things. The ProfileEditCommunityDetailViewModel is obtained through Koin, and the Tracker resolves from the Koin scope. The adapter renders CommunityDetailCardItem entries once data arrives and stays empty beforehand. The placeholder retry callback still triggers a reload.